The test host accepts method channel replies from any thread. The real Flutter engine only takes them on the main thread. Because of this, plugins that answer from pool or network threads pass the tests here but would break in a real app. The host should reject off-main-thread replies the way the engine does, so these bugs show up in tests.

Right now the Host sends a call through the messenger with a MethodChannel.Result. Its success, error and notImplemented callbacks just compareAndSet a JSON reply into an atomic reference, whatever thread they run on. Then it idles the main looper and returns the reply, or "timeout" if none arrived. So a plugin like the fingerprint plugin's getToken, which answers from an executor thread, or the native HTTP callbacks, which answer from OkHttp's threads, look fine under test. I'll make each of the three callbacks first check that Looper.myLooper() is the main looper, and throw IllegalStateException naming the current thread if it isn't. I'd rather throw than quietly hop the reply to the main thread, because a quiet hop would hide exactly the bug I want to catch.

When the check throws, no reply is stored, so the call comes back as "timeout" and the test fails visibly. The plugins then need to post their replies through a main-looper Handler. For those posts to be delivered, the host's idle() has to run what is posted to the main looper. Tests should pin down that getToken and the HTTP GET/POST paths still return their values under this stricter host. It is also worth checking that a reply sent from a background thread ends up as a timeout.